The analytics singleton is still exposed as `Analytics2`. That name does not say what it is, and it reads like a leftover from an earlier version. Callers across the app, such as the audio skip listener, should use the clearer `AnalyticsHelpers` name. Event names and payloads must stay exactly as they are.

The skip listener calls `activity.getPresenter().skipAudio()` and then logs `AUDIO_SKIP_CLICKED` through `Analytics2.INSTANCE.trackEvent`, passing an empty `HashMap<String, String>`. The singleton is being renamed to `AnalyticsHelpers` in the `app.analytics` package. Every caller has to move to the new name, or it will no longer compile. That is why the same swap runs through the profile listeners, the placement and interview activities, and the notify timer. The calls also cover `isModuleCourseType` and `openHomeWithValues`, not just `trackEvent`.

A type alias or a forwarding `Analytics2` object would keep the old name alive, and that is not the point of the rename. So I am changing the import and the call site directly. The order stays as it is: skip first, then track. The event string and the empty map stay unchanged too. I should search for any remaining `Analytics2` references, including imports in files that have no explicit import line. A build plus a check that `AUDIO_SKIP_CLICKED` still fires after a skip would confirm the change.